The profile list code uses names that are too vague. The listener nested in ProfileListBaseView is called just "Listener", and the string tag view manager is called PlusLineViewManager even though it handles strings. These names give no hint of what they do. Both should be renamed across the profile cards and the clinic and doctor adapters, with no change in behaviour.

Today BaseTagsCardView exposes getContentPresenter and getEditPresenter, both returning its listener field as ProfileListBaseView.Listener. getViewManager builds a new PlusLineViewManager from getContext() for the PlusLineView.ViewManager<String> slot. The same two names appear in ViewAboutDoctor, CardViewClinicPhotos, SpokenLanguageView, DoctorDataAdapter and each ClinicDataAdapter subclass. This is a pure rename. The nested interface becomes ProfileListListener and the manager becomes StringBoxViewManager. Both presenter accessors still return the single listener field, and getViewManager still returns a fresh instance on every call. I am not adding a deprecated alias, because leaving two names would defeat the point of the cleanup.

Every reference has to move together or the build breaks. That covers the import of the manager, the getter return types, the adapter fields and constructors, and the declarations in ProfileListBaseView and the plus_line_view package. Other users probably exist beyond these files, so I still need a project-wide search for both old names. A test should only confirm that the tag cards still render their strings through the manager and still send content and edit taps to the same listener.